The episodes list adapter is hard to read and maintain. It is full of bare numbers: the Appodeal ad type, the Cast media type and stream type, and the gravity, width and height of the player-chooser dialog. Comments exist only to explain what those numbers mean. Parameters and locals have meaningless names such as n, string, string2, charSequence2 and linearLayout3. I want the same code made self-explanatory, with the behaviour left exactly as it is, in line with the other stream callbacks being cleaned up. Nothing a user sees or does should change.

This adapter binds episode rows and handles the play click. On the first bind it may initialise Appodeal with the literal 128. It builds a title of the form "Name : S02E5 : Pilot". The click handler branches in order: embed, resolver type 1, Cast, the player-chooser sheet, and finally the built-in player. The Cast branch builds MediaMetadata with the literal 1 and passes raw metadata key strings. It also calls setStreamType(1). The chooser sheet sets gravity 80 and width and height of -1. The code works, but the reader has to trust comments such as "1 is MediaMetadata.MEDIA_TYPE_MOVIE" to follow it.

Nothing here is broken, so the need is purely one of clarity. The position argument appears as n in several places: onBindViewHolder, handleEpisodeClick and playEpisode. It is also named n in the Javadoc and inline comments ("receives the row position n"). The DiffUtil callback compares episode2 with episode22, which hides which item is old and which is new. Four LinearLayouts are numbered, so the reader cannot tell which button gets which listener without checking the findViewById ids.

I will swap each literal for its framework constant: Appodeal.REWARDED_VIDEO, MediaMetadata.MEDIA_TYPE_MOVIE, MediaMetadata.KEY_TITLE and KEY_SUBTITLE, MediaInfo.STREAM_TYPE_BUFFERED, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT. Then the comments that only decode numbers can go. Gravity needs a new import. WindowManager and the Cast classes are already imported. I could keep the literals and improve the comments, but that leaves the values and their meaning in two places that can drift apart. Constants make the compiler the source of truth. I still need to confirm that each constant resolves to the value it replaces, especially REWARDED_VIDEO against 128, since any mismatch would quietly change which ad type is initialised.

The renames follow what each value is. The position parameter becomes position and onCreateViewHolder's n becomes viewType. The diff callback takes oldItem and newItem. The title pieces become episodeLabel and title, and the layouts become vlc, mxPlayer, easyplexPlayer and webCast to match their ids. In fetchLinks the strings become link, episodeId and apiKey. Comments and Javadoc that say "position n" need rewording. I must check for shadowing. Title and link are block-local in separate branches, so they should not clash. The lambda on vlc captures only effectively final locals, as before. I should also make sure no field in the inner holder class is named position or title in a way a reader could confuse with these locals.

Behaviour has to stay identical. The "S0" prefix and the missing prefix on the episode number stay as they are, along with the repeated show and setAttributes calls. So do the order of branches, the exact "1" embed check, and which listener gets the position. The other stream callbacks are getting the same treatment: named gravity and size constants, readable view names, Toast.LENGTH_SHORT, and dropped casts. Keeping the style consistent matters more than polishing this file alone.

A test should pin down the unchanged output. It should check the title text for a sample episode, and that Cast metadata uses the movie type with title and subtitle set and a buffered stream. The chooser window should have bottom gravity and full width and height. The row position should reach DialogActionListener2, playEpisode and mediaInfo.position. The diff callback should still compare items by id and contents by equals.